The Jabber-RPC response parser silently drops self-closing elements that have no attributes, such as an empty value or a bare nil-like marker. The rebuilt XML then no longer matches what the server sent, and those values get lost or misread. Every empty element should be kept, whether or not it has attributes.

In JabberRPCProvider, the branch for empty-element tags only writes anything to buf when parser.getAttributeCount() is greater than zero. So an attribute-less self-closing tag is skipped entirely. The parser then advances with parser.next(), and the element disappears from the text handed on for XML-RPC decoding. The attribute loop already copes with zero attributes, so the outer count check is the only thing causing the loss.

I'll drop that guard and keep the existing name check: non-null, non-empty, not the literal "null". With zero attributes the loop simply doesn't run and we emit "<name/>". Attribute values still go through StringUtils.escapeForXML. Non-empty tags take the other branch and are unaffected. A test should parse a response containing a bare empty element and one with attributes. It should assert that both appear in the rebuilt XML and that the decoded result keeps the empty value.